The notated version of a song comes out wrong in several small ways. A note that needs more than one figure gets all its pieces stamped with the same start time. A note that crosses the bar line by exactly one grid step loses its tie, so rebuilding the played version splits it in two. Other problems: a notated note added before all existing ones lands in the wrong place, a voice whose only sounding note is the first one is reported as all rests, notes built from played notes have no time, and asking a rest for its name fails. Notation and the round trip back to played notes should be correct.

In `createNotatedNotes` the loop splits a length into figures and gives every piece `basetime`, which never moves forward. A 600-tick C4 becomes a quarter and a 16th that both sit at 0. I will keep the current piece's time and move `basetime` by the part just used, which is `length - closerLength`, so each piece starts where the one before it ends. When a bar closes, the tie is set only if `length > quantizeDuration`. A remainder of exactly one grid step is still a real note in the next bar, so the test should be `>=`. A remainder of 0 still gets no tie. The comment that says "more than one" has to change as well.

Two scans use `index>0` where `>=0` is needed. In `addNotatedNote`, a note earlier than every existing one stops at index 0 and is put after it, not first. In `getLastMeasureWithNotatedNotes`, a sounding note at index 0 is treated as "no notes", because the check is `index == 0`. That check becomes `index < 0`. The `NotatedNote` constructor that takes a played note copies its voice but not its time, so it will copy the time too. In `Note`, `accidentalIndex` defaults to 0, which is probably "bb" in the accidentals table. It should default to 2, the natural. `getNoteName` indexes `NOTE_NAMES` with the MIDI value of a rest, so rests should return "".

The tests should check the notated times 0, 480, 600, 1560 and 1920 and the tie on the piece at 1560. They should check that the played version has 3 notes, with durations 600 and 1440. They also need to cover insertion order at time 0, the last measure for a single quarter, the time carried from a played note, the empty name of a rest, and index 2 for an unspelled note.